The referral screen's view model is hard to read and maintain. Its state holder, its read-only view, its job handles, its launch calls, its pair fields and its function-typed parameters all go through short, unclear helper names. Even the class comment and an inline comment refer to these names. Anyone reading it has to guess what each call does before they can reason about cancellation or state updates.

The wanted outcome is for it to read as ordinary Kotlin coroutine and lifecycle code, matching the other view models being converted, with no change in behaviour.

ReferralViewModel holds its state in _uiState, typed t26, and exposes it as uiState through hy4. It builds the initial value with k41.f and starts coroutines with tr2.t(kb4.y(this), null, task, 3). The two job fields are typed d26 and are stopped with c(null). Every state change is a loop that reads value and retries _uiState.h(value, copy) until it succeeds. The class KDoc even describes the loop in terms of h. Range results are read through .f and .g, and the tab entry is matched with it.f. updateDiscount and startPayment take p92, and updateDiscount calls transform.h.

From how they are used, these names are almost certainly a mutable state flow, its read-only view, a Job, compareAndSet, cancel, Pair.first and second, Function1.invoke, and viewModelScope.launch. The trailing 3 probably stands for "use the default context and start mode". Since nothing in the signatures tells a reader that, I want to write the standard names directly.

I could keep thin wrappers and just rename them. But the sibling classes, ReputationViewModel, ChatConnectionStore and PurchaseFlow, are moving straight to MutableStateFlow, asStateFlow, viewModelScope.launch(block = ...), Job and Pair. Going direct keeps this class consistent with them and needs no extra layer.

For the launches, I pass the existing task objects (ReferralTask, CallbackTask, ReferralRangeTask, SubmitTask) as the named block argument, so their variant numbers stay exactly as they are. For the tab lookup, ReferralUtils.tabs elements are compared via a cast to Pair<*, *> on first, and the matched entry's first is used as the tab, still falling back to "program".

Behaviour has to stay identical, and a few orderings matter. _uiState must be assigned before the constructor calls loadTabData, because that call reads the tab from the state just built. startPayment must store pending = id through the compareAndSet loop before launching CallbackTask. setFailure must set failed = true before launching SubmitTask. reloadBanner and loadReferrals must cancel the previous loadJob or referralJob before replacing it, so only the newest range request stays referenced. updateDiscount must still skip the transform when promo is null, and may still call it more than once on retry; I keep its comment. I also rewrite the KDoc and the cancellation comment so they name compareAndSet and cancel. The remaining odd types (kj5, pb7, y50, lb0, n17.c, kp1.f) are outside this conversion and stay as they are. Some of them, such as the channel pair, probably deserve the same treatment later.

The imports for viewModelScope, Job, the flow types, asStateFlow and launch need adding. I should also check whether any caller passes a p92 into updateDiscount or startPayment. If p92 is Function1 underneath, those call sites should compile unchanged, but that needs a look.

Tests should pin down the following:
- A saved "tab" value that appears in ReferralUtils.tabs is restored, and anything else yields "program".
- The initial state has loading true and both range filters set to "all".
- A second reloadBanner cancels the first job.
- startPayment exposes the pending id before its task runs.
- selectTab updates the tab and loads "contests" data only when contests is null.